The enterprise login task is out of step with the screens around it. It still reaches the activity's stored settings through the old field name. It also builds its network error popup with the general alert helper, passing an empty button listener, when it only needs a plain message with an OK button. The trading base activity and the quote screen already use the shared settings object under its current name. The login task should use that same object and the plain message popup, so it keeps compiling and behaves as it does today.

Right now the login task reaches the settings through activity.accountInfo everywhere. That covers the one-time move of the old database into account settings, the data link version check and the saving of the service map and list. The rest of the app now uses a field called appConfig for this. The quote screen calls activity.appConfig.addRecentStock and AccountUtils.saveRecentStocks with it. The trading base activity's tabState is documented as "the same object as appConfig". So the cause is plain: the settings field on the base activity has its new name, and this task still uses the old one.

The fix is to point every use at activity.appConfig and keep the logic exactly as it is. I don't want a local alias or a wrapper here. The object is the same, and the AccountUtils.save* calls already take it directly. One spot already holds it in a local of type AccountInfo before writing "data_link_version" to the "MWinner" preferences. I keep that local and only change where it is read from. That assignment also tells me appConfig is still typed as AccountInfo, which is worth confirming against the base activity.

The null-response branch builds its dialog with ActivityHelper.createAlertDialog, passing the title, message, OK text and a null listener. The null was only there because that helper wants a button listener. It is cleaner to use the message-dialog helper, which takes the title, message and OK text alone. I still need to check that createMessageDialog returns something that fits activity.alertDialog and supports setOnDismissListener. The task keeps registering the activity as dismiss listener and then calls show, so the screen's dismiss handling must stay.

Several behaviours must not shift. The database move runs only while getDatabaseVersion() is not 2. The version is set and saved before any data moves, so a failure partway through is not retried on the next login. The DatabaseHelper is closed at once, and only its static fields are read after that. A lastStockCode of -1 leaves the stored code alone, which matches the helper resetting it to -1 when there is no old database. The watch list and recent codes are walked from the last index down to 0. A bad entry is skipped, and the list is saved after each added one. The data link version is only replaced when newVersion is strictly greater than the stored one. The service map and list are set and saved even when empty.

Beyond this file, any other place that still reads accountInfo from an activity probably needs the same rename. That is worth a project-wide search, since this task is probably not the only one. I also need to make sure createAlertDialog has no remaining callers that depend on the one-button form before anyone thinks of removing it.

A test should pin a few things. It should show the migration runs once when the stored version is something other than 2, and that the version is already 2 in the saved settings before the codes are read. It should check that a lastStockCode of -1 leaves the existing last code in place. It should check that the watch list and recent stocks are added from last to first and that an unparsable entry is skipped. The data link version should change only when the server's is higher. A null response should produce the network error dialog with the activity as its dismiss listener. All of this should go through the same settings object the quote screen and trading screens use.